The settings list adapters for favourites, last viewed and downloaded content call their ordinary row type "blocked entity", probably a name copied from another adapter. It misleads anyone reading them. The row view type should be named for what it is, a regular list item, in each of these adapters.

In FavouriteSettingsAdapter, getItemViewType returns viewTypeFooter for any position at or past the end of characterEntityList. Every other position gets viewTypeBlockedEntity. That field holds 0 and is used for ordinary favourite rows, which have nothing to do with blocked content. The name is probably left over from a copy. LastViewedSettingsAdapter and DownloadedSettingsAdapter have the same field and the same logic, so the naming is inconsistent across the settings screens.

I'll rename the field to viewTypeItem in all three adapters, with the same value and the same return logic, so behaviour does not change. I'm keeping the field as a var to keep the change small, even though a val would suit it better. I still need to check the other places that read the field in each adapter, such as onCreateViewHolder, so none still refer to the old name. The compiler will catch any I miss. No new test is needed. Existing tests, if any, should still see type 0 for item rows and type 1 for the footer.